The face-capture screen can fail when the user lookup comes back without a member id, and its camera launch still depends on the Glide image engine, which is going away. The screen should tolerate a missing id and open the camera without that dependency.

In RLGLActivity, the user-info observer copies `it.memberId` straight into the `memberId` field. The comment says the upload sends this id and that it stays empty until the lookup returns. So the field is meant to hold a string, never null. If the response carries no member id, assigning a null there probably either fails to compile (if the bean's field is now nullable) or throws at runtime. Falling back to an empty string with `?: ""` keeps the existing "empty until known" meaning, and the upload path already has to cope with that. I still need to check what the upload does with an empty id.

`goToCamera` uses `PictureSelector.openCamera`, which captures a single shot. Because of that, `setMaxSelectNum(1)` adds nothing. The image engine is used to render gallery and preview images, which this camera-only flow probably does not need. So I can drop `setImageEngine(GlideEngine...)` along with the import, rather than writing a replacement engine. I keep the compress engine, and the callback still takes the first result.

A test should check two things: a lookup response with a null member id leaves `memberId` as an empty string without crashing, and taking a photo still delivers one compressed result to the callback.